The grid graphic content binding still uses an in-house adapter interface and logger. When handed a null view, it quietly returns null, which defers the failure to some later use. It should follow the standard AndroidX view binding contract, like the sibling bindings being migrated, and fail immediately on bad input.

Right now BjyBaseItemGridGraphicContentBinding implements ConsumerAdapter. When bind gets a null rootView, it calls Logger2.reportMissing("rootView") and returns null, so callers receive a null binding and will probably crash later, far from the cause. The other item bindings in this module are moving to androidx.viewbinding.ViewBinding and now throw NullPointerException where they used to log and return null. This class should match them so every binding behaves the same way. I'll switch the interface to ViewBinding and drop the ConsumerAdapter and Logger2 imports.

This layout's root is itself the image view, so there are no child id lookups. That means no ViewBindings import and no missing-id block, unlike the siblings. Only the null check changes: it will throw NullPointerException("rootView"). The cast of rootView to ImageFilterView stays as it is, so a root of the wrong type still throws ClassCastException.

Callers that currently null-check the result probably need a look. A test should confirm that bind(null) throws NullPointerException with message "rootView", and that binding a real ImageFilterView gives a binding whose getRoot() and itemGraphicIv are the same object.